The getters for the click-to-dial config (call type, callback number, and the full config query) swallow errors. When the cache or database lookup fails, the error is only logged, and the returned Observable emits nothing and never terminates. Callers hang with no value and no error.

The two update paths have a similar gap. When the server upload reports false, the caller again receives nothing.

Wanted: getter failures reach the subscriber as errors. A rejected upload yields false, which matches how these update methods already report other failures. This way every caller gets a definite outcome.

Right now `getCallType`, `getCallbackNumber` and `queryCtdConfig` each wrap an inner subscription in `Observable.create`. Their error consumers only call `HCLog.e`, and the emitter is never told. A failed `getCacheDataAsyncBlock()`, `getUserUuidBlock()` or `queryUserConfig(3, "")` therefore leaves the outer Observable silent forever. The comments even say so. Any UI waiting on these has no way to stop a spinner or fall back.

The fix for the getters is to forward the throwable with `em.onError(error)` after logging it, and to keep the log line. I could copy `saveCTDConfig`, which wraps failures in a `DBException` carrying the cause's text. For plain reads, though, passing the original throwable keeps the stack and type intact, and callers gain nothing from a new wrapper. I also considered substituting a default value. That hides the failure, and there is no sensible default call type, so I reject it. I'll update the comments so they describe the new behaviour: the getters now log and pass errors on, and `saveCTDConfig` is no longer described as the exception.

The two update methods chain `uploadCTDConfig` into a `flatMap`. A true upload goes on to `saveCTDConfig`, and a false one becomes `Observable.empty()`, so the downstream `subscribe` never fires its value branch. That subscriber already turns a null or false save result into false. Its error branch also emits false rather than `onError`. Replacing the empty branch with `Observable.just(false)` lets a rejected upload go through the same branch and reach the caller as false. I prefer that over raising an error, because it keeps these methods' existing contract of boolean results and no errors. The local save is still skipped when the upload fails, which is the point of uploading first. In the second method the value branch emits true only when `aBoolean` is non-null and true. The false path is probably handled just below it, and I should confirm that before relying on it.

There are edge cases. Once the getters start erroring, any existing subscriber that only passes an `onNext` consumer will probably hit RxJava's missing-error-handler path instead of silently hanging. I need to look through the call sites of these three methods and make sure each handles errors. The inner subscriptions are not tied to the emitter's disposal. If a caller disposes early, a later `onError` may go to the global RxJava error handler rather than being dropped, so I want to check how the app configures that. `em.onNext` is still called without `onComplete` in the getters, and I'm leaving that unchanged here.

Tests should cover several cases. With the cache mocked to fail, each getter should deliver exactly that throwable to the subscriber. A failing uuid lookup and a failing `queryUserConfig` should each surface as an error from `queryCtdConfig`. For both update methods, an upload that reports false should produce a single false and no call to the cache's `saveCTDConfig`. An upload of true followed by a successful save should still produce true.